The extension that turns a PaymentMethod into an MSTPaymentMethod no longer builds against the current MSTPaymentMethod model, whose constructor parameter names no longer match the ones this mapper names. It should compile again and still fill every field with the same value as before.

Today asMSTPaymentMethod calls the MSTPaymentMethod constructor with named arguments: identifier, type, displayName, iconUrls, isAvailable, remainingBudget, remainingTrip and isWalletType. Those names probably no longer exist on the model, so the named call fails to compile. Related call sites in other places are being moved to positional arguments for the same kind of mismatch. I could chase the new parameter names, but passing the values positionally avoids depending on names at all. The values stay the same, and the nested MSTPaymentMethodIcon keeps its small, medium and large names.

The risk with positional arguments is that the order must match the constructor's declared order. I still need to check that order against the model. Two String parameters sit next to each other (identifier and type), and there are two Booleans. A swap between two parameters of the same type would compile without complaint. A unit test should build a PaymentMethod with distinct values and assert every field of the result. That includes the fallbacks: null remainingTrip, or a non-numeric one, gives 0; a null availability gives false. It should also check that isWalletType follows PaymentMethodEnum.byType(type).isEwallet().